On the My Collections screen, deleting items in edit mode misbehaves in two ways. If I confirm deleting one row and then tap the delete icon on another row before the server answers, the wrong entry can disappear from the list. After a successful delete, the edit button should still be there, and tapping it again should leave edit mode and hide the per-row delete controls. The list must always drop exactly the row the user confirmed, and editing must stay usable afterwards.

The activity probably keeps the position of the row being deleted in one shared field. Tapping a row's delete icon sets it, and the success callback uses it to remove an item from the adapter. If the user confirms row 0 and then taps row 1's delete icon while the request is still in flight, that field now points at row 1. The reply then removes the wrong item: the server dropped one collection, but the list drops another. The fix I want is for the confirmed row's identity to travel with its own request, captured when "queding" is pressed, rather than read back from mutable state when the reply arrives. Just ignoring taps while a request is pending would hide the symptom and block the user, so I prefer binding the item to the request.

The second problem is what happens to edit mode after a delete. After the list refreshes, the title_right edit button should still be VISIBLE. Pressing it once more should take the screen out of edit mode, so colleDeletelayout on the remaining row goes back to GONE. I still need to check how the activity toggles its edit flag and the adapter's visibility state after a removal, because those two may drift apart.

For tests, I extend the existing delete flow to check that the edit button is visible and that one click hides the delete layout. I also add a test that seeds two collections, a target_type 1 and a target_type 3, and records the name in row 1. It confirms deletion of row 0, then taps row 1's delete before idling. It waits until the adapter count is 1 and asserts that the remaining item's name is the recorded one and that saved() is 1.